When the server is in trouble (for example, HTTP 503 with a body carrying no statusCd), the services still treat the reply as a success. Records get marked sent, and the notification service takes the missing reminder as confirmed. Such replies should count as failures: data stays queued, an error notice appears, and the reminder still opens.

In SvcNotificationBase, doAnalyze walks the XML reply and returns false early only when it meets a statusCd element whose value it rejects. If the loop ends without that early return, it sets result to true. So a reply that never contains statusCd at all still counts as confirmed, as long as it parses. An error page from a failing server is probably read this way, so the subclasses believe the server stored the data. I'll track whether a statusCd element was seen and return that flag instead of a bare true. A bad status still returns false early, and the parser exception paths keep result false.

Each subclass's test should pin down the outcome with the stub server failing with 503. The step width and health record stay queued with their error notice. The walk-count day stays unsent with LAST_UPD_DATE empty, and the reminder still opens. I still need to check that the subclass callers treat false as failure in this case.